The goal rules screen applies choices from its dialogs through a result listener, but that listener implements an interface with an unclear name, `r1_2`, through a method called `p` that takes the bundle first and the request key second. It should be a standard AndroidX `FragmentResultListener` so the fragment manager delivers results to it and readers can see what it is. The places where it clears a goal's target duration pass `null` cast to `BaseDuration`; the cast should match the duration type the goal config setter actually takes. Behaviour must not change.

`GoalRulesResultListener` holds a `type` and its `GoalRulesFragment`. It switches on `type` and edits `owner.goalConfig`, then republishes it through `goalConfigLiveData`. Today it implements `r1_2`, a name I can't make sense of, with a method `p(Bundle result, String requestKey)`. The sibling `CreateGoalResultListener` has the same shape, and `GoalRulesClickListener` still calls `d0(bundle, key)` on the parent fragment manager. So the whole fragment-result path on these screens goes through unclear names, with the arguments in the reverse of the AndroidX order.

I'll make the class implement `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult(String requestKey, Bundle result)`. I keep the parameter names, so the switch body needs no edits even though the order flips. The sender changes to match: `setFragmentResult("RESULT_GOAL_CONFIG", bundle)` in the click listener, and the same interface in `CreateGoalResultListener`. I keep the `type`-switch design instead of splitting it into one class per dialog. Splitting would grow the change beyond this rename. I still need to check that the code registering these listeners takes a `FragmentResultListener`.

The null casts are the other part. Each branch that drops a stored duration calls `setTargetDuration((BaseDuration)null)`. The config elsewhere uses joda `Duration`, and the goal query fills the duration from milliseconds. So the cast should name `Duration`, which makes the call resolve plainly to the setter that takes `Duration`. I need to confirm `Duration` is imported here, and see whether the `BaseDuration` import is still used.

The logic of each branch stays as it is. In the limit case, the duration is cleared unless tracking is by DURATION. Picking days or records clears the duration only if the type was DURATION, then sets DAY or RECORD. Picking duration from another type sets DURATION and clears the duration, period type and period amount. A test should pin down each of these transitions, confirm that a result sent under "RESULT_GOAL_CONFIG" reaches the create-goal listener, and check that `requestKey` and `result` are not swapped anywhere they are read.